The shared formatting helper in the utils package has an unclear name, and it offers two separate properties, numberFormat and formatter, that call sites use interchangeably to format whole counts. Call sites should reach one clearly named helper with a single integer format, so store, goods and percent counts are formatted consistently.

Today GoodsFiltersItemView builds the store_count text by passing state.shopsSize through AmountFormatter.numberFormat. Other view models do similar work through AmountFormatter.formatter, for example the show-count button text in the goods and POS services filters. Two property names for what is probably the same integer formatting makes it easy to drift. I plan to rename the helper to FormatUtils and route every whole-number count through one integerFormat property. I prefer that to keeping both names as aliases, because aliases would leave the ambiguity in place. The other methods keep their names under the new object: format, formatDate, and the phone-mask format overload.

In this view the import changes, the shops count moves to FormatUtils.integerFormat, and the comment that contrasts the plain toString goods count with the formatted shops count needs the new name. The goods count stays on toString. All other importers need the same update, and every place that used numberFormat or formatter needs checking. If those two formats differed, for example in grouping separators, a test should pin down the rendered shops count for a large value, since the output might change.